Several Robolectric test classes each keep their own private copy of the same small helpers. One builds the activity an intent names, one builds the screen the app started last, and one opens a screen by route. The copies have drifted in names and details. Screen-launching in tests should work one way across all suites, so a fix there reaches every test at once.

PeopleTest has private start(intent), next() and open(path). start builds the activity class named by the intent's component with Robolectric.buildActivity(...).setup(). next passes shadowOf(app).nextStartedActivity to start. open navigates through ARouter and then calls next. FarmTest has near-identical next and open. WorkBTest has the same logic under the name started(). GoveTest inlines the buildActivity call. All of these extend AppTest, so the natural home for the helpers is that base class, as non-private functions. A shared helper object would need its own application lookup and still leave each test wiring it in.

In the base class, next() can't rely on each subclass's private app property. It has to use RuntimeEnvironment.getApplication() directly, which means AppTest gains imports for Intent, Robolectric and RuntimeEnvironment. In PeopleTest I drop the private copies and the now-unused ARouter and shadowOf imports. Other uses of Robolectric and RuntimeEnvironment there probably remain and need a check. WorkBTest's started() calls become next(). Its two-argument open(list, text) overloads the inherited open(path) rather than clashing with it. FarmTest's start(cls) is an overload too. The existing suites should pass unchanged, which checks that behavior is the same.